Code that works with scene2d actors, such as the loading screen, reads and writes fields with unclear names like f_3, m_3, n, k_3 and l_3. The fields should be used under names that say what they are, so the layout and touch setup is readable, with no change in behaviour.

Right now the loading screen makes its full-screen background ignore touches by setting background.f_3 to Touchable.b. It centres the spinner's origin by setting m_3 to k_3 / 2 and n to l_3 / 2. Only the comment tells you this is origin and size. The same unclear names appear elsewhere: f_3 for touchability in Backdrop, BaseScreen, BubbleBoard and LevelSelectScreen, j for y in ClassicResult, and d, e, f and g on the MoveToAction and AlphaAction. I am going to use the meaningful names: touchable, originX, originY, width, height, x, y, visible, scaleX, text, endX, endY, end, duration and interpolation.

I could call setters like setOrigin instead. But writing the fields directly keeps the behaviour exactly as it is, whereas a setter might run extra hooks. Every use of the old names has to change in the same step, or the build breaks. That includes WidgetsTest, which should still check x and y after alignment, originX and originY after placeCentered, the scaleX range and the text contents. The Touchable constants a, b and c keep their names. Other unclear names still need a look, such as spinner.t and u and title.b_3.